The contact details view model no longer builds against the current place, call and participant APIs. It imports place helpers from a package they are no longer reached through. It calls a coordinates check as a function, and it passes argument names that the place mapping, participant creation and call start no longer accept. It also reads the accessibility call mode from a source it can no longer reach. The contact details screen should compile again and behave exactly as before: it lists business places that have a location, starts calls, and shows and clears the "calling" state.

Right now the view model asks `getBusinessServicesUseCase` for the contact's places. It keeps those where `hasGeographicCoordinates()` holds and maps each one with `toPlace(selectedPlaceUuid = …, phoneNumber = …)`. The phone is matched by exact number equality and may be null. When calling, it builds a `Participant.fromContact(contact, selectedPhoneNumber = …)`. It then calls `lookupManager.startCall` with the mode taken from `accessibilityCallModeLiveData` and clears `calledPhoneNumber` in both `onSuccess` and `doOnFailure`. None of those spellings match what the surrounding code now offers. The helpers are reached under `app.place`, and the coordinates check reads as a property. The parameters are now `selectedUuid`, `phoneNumber` and `onFailure`. The call mode, the partner check and `startCall` itself probably come as extensions in `com.dravoria.application.ui.contact`, so I need those imports. `isPartner` is probably used further down in this file, and I still need to check that.

I could add small shims here that keep the old names alive. Other parts of the project do bridge names that way, for example the call view model's extension file and the contact details screens' component wrappers. Here, though, the mismatches are only renamed parameters, moved imports, a property check called as a function and a call mode read from a source it can no longer reach. Using the current names directly is simpler and leaves nothing extra to maintain. I'll keep every behaviour as it is: the same filter, the same exact-number phone match, the `ContactDetailsScreen` call source, and clearing on both outcomes.

A test should pin down a few things. Places without coordinates are dropped. The selected uuid reaches the mapped place. A place whose number matches no contact phone gets a null phone. `calledPhoneNumber` is set when a call starts and returns to null on both success and failure. The mode passed to `startCall` is whatever `callMode` currently holds, unwrapped, or null when it is empty.